Saving a key/value pair through KeyValueMap's set stores data in the wrong columns. The value lands in the plugin column, the category in key, and the key in value, so later reads can't find it. Writes need to land correctly. The lazily created shared default instance also needs reliable publication across threads.

In set, the SQL is "replace into ... (entity_id, plugin, key, value) values (?,?,?,?)". The bind array, though, is mEntityId, value, category, key. Positional binding therefore puts value into plugin, category into key, and key into value. The fix is to order the bind arguments as mEntityId, category, key, value so each matches its column, with category going to plugin. I prefer reordering the array over rewriting the column list, because the column list already reads naturally and other methods probably query by plugin and key in that order. I still need to check the reads in this class against that mapping. Rows already written under the old order stay wrong, and that probably needs a note. A test should call set and then the read path, and assert that the value returned is the one for that category and key.

defaultInstance uses double-checked locking on KeyValueMap.class, but mDefaultInstance is not volatile. Another thread can then see a non-null reference to an object that is not fully built. Making the field volatile gives the first null check proper visibility, and it keeps the lazy creation. Making the method synchronized would also work, but it adds a lock to every call.